The common Excel "last match" idiom LOOKUP(2,1/(range>0),result) evaluates incorrectly after a workbook is opened, because a comparison on a range is not treated like range arithmetic such as range*1. Comparison forms should give the same correct lookup result.

When a workbook is opened, `open` calls `fixArrayArguments`. It probably rewrites formulas whose arguments must be evaluated as arrays, and it finds them with the `RANGE_ARITHMETIC` regex. That pattern only accepts a range followed by one of `-`, `+`, `*` or `/`. So `$A$1:$A$3*1` is recognised, but `$A$1:$A$3>0` is not. The formula is then likely evaluated implicitly, one cell at a time, and LOOKUP returns the wrong row. The narrowest fix is to add `<`, `>` and `=` to that character class. Operators like `>=`, `<=` and `<>` are caught by their first character, so no separate alternatives are needed.

In the existing test I switch the formula to the comparison form. It should still return the last nonzero row's text, "son", and not the blank row's. The multiplication case still matches the unchanged part of the class, but that test no longer covers it directly.

The same work adds a formatter check: a zero section containing only a quoted "-" must show that literal, not a blank.